Three address-book tests in AccountJobsTest all open with the same four-line setup. Each opens the account tab, builds a street name like "Delete Me Road <number>", saves that address through the app, and then opens the address book. Because the copies can drift apart, a change to how the test address is made has to be repeated by hand in each one. The setup should live in one place, so each test opens with a short call that gives back the opened address book and the street it saved. What each test checks should not change.

Three tests begin with the same four lines: theDefaultAddressIsNotDeletedButAnotherIsDeletedOnTheServerAndTheBookReopens, anEditedAddressIsSavedAndAMissingFirstNameIsRefusedByTheServer and anAddressBookThatCannotLoadOrDeleteSaysSo. Each calls accountTab() to get the main activity. It builds a street from a label plus " Road " plus System.nanoTime() % 100000, passes it to saveAddress(main, street), and opens addressBook(main). Only the label changes between them: "Delete Me", "Edit Me" and "Keep Me". After that setup, each test uses the book and the street, and one of them also uses main.

I'll add one private helper that takes the label, does those four steps, and returns the book and the street as a Pair, so each test can destructure the result in a single line. I return both because every test needs the street to find its row or to check the server's book. Returning main too would make a triple just for one caller. A helper that returned only the book would push the street-building back into each test, which is the part most likely to drift. Keeping the nanoTime suffix inside the helper keeps each street unique, so saved addresses don't collide across tests that share the server state.

The "cannot load" test still uses main after setup. It builds a second AddrBookActivity with Intent(main, AddrBookActivity::class.java) to check the failed load. Once main isn't a local any more, I can pass book as the Context instead. It's an Activity as well, and the intent only needs some Context to resolve the target class, so the new activity should be built the same way. This needs a quick check when I run it. The other two tests never touch main after setup, so nothing else in them changes.

What the tests check doesn't change, so no new test is needed; the point is that all three still pass with the same assertions. The delete test still has to refuse deleting "12 Olaya Street" with the default-address warning and then delete the new street on the server. The edit test still has to open the form with the saved street in address1Field. The fault test still has to keep the street on the server after the injected deleteAddress 500 and show noAddressText after the getAddress 500. If the Context swap in that last test changed anything, the failed-load check would show it.